When `SignedData` rejects a signature, callers have to catch `SignatureVerificationFailedException`. The exception type callers are meant to catch is `SignatureCheckFailedException`, and the new `SignedDataTest` catches that one. The missing, mismatched and expired signature cases should all throw `SignatureCheckFailedException`, with the same messages as today.

`verify(String privateKey)` throws `SignatureVerificationFailedException` in two cases. With "Signature not found" when `sign` is null or empty. With "Illegal signature" when `doSign(privateKey)` does not match `sign`. The expiry overload throws the same type with "Signature expired" when the timestamp is older than `expirationTime * 1000L` milliseconds, then delegates to `verify`. The new tests catch `SignatureCheckFailedException` and check those exact messages, so the old type would escape the catch. I only swap the import and the three throw sites. The messages, the `isVerify` flag and the comparison logic stay as they are. The test asserts on the message text, so keeping it matters.

A subclass or alias of the old type would let both names work, but that keeps two names for one failure. I'd rather have a single name. Other code in the project may still reference `SignatureVerificationFailedException`, and that still needs a look. The tests should pin each of the three messages on the new type: a tampered field, a wrong key, an empty object, and a timestamp 61 seconds old against a 60-second limit.